The recharge screens have no way to learn which diamond packages are for sale, so the package list a user picks from cannot come from the server. The app needs to fetch the current diamond goods for the signed-in user, so recharge offers stay in step with the backend.

Today the WebApi interface declares calls for coupons, exchanges, attention lookups and so on. None of them returns the diamond goods a charge view displays through onGoodsChanged with a list of DiamondGoodsBean. The diamond support code needs a Retrofit endpoint to call. I add a GET on api/v1/user/order/recharge/diamonds that carries the token header, matching how the other user calls pass it, and returns a BaseResponseEntity wrapping a List of DiamondGoodsBean. I put it on the shared interface rather than a separate service, so the existing injection can hand the same webApi to DiamondSupportImpl alongside the login service.

The test component needs an inject overload for DiamondSupportImpl, and the fake server probably needs a handler for the new path. The test should sign in, ask the diamond support to load goods with a refresh, wait until the charge view receives a list, and check that the list is not empty before the existing recharge-order checks run.